The unit converter views fetch a LayoutInflater from the context during onFinishInflate and then never use it. In UnitCoverter this even happens twice. This dead setup clutters the code and draws unused-variable warnings. It should be removed with no change in behaviour.

In UnitCoverter.onFinishInflate I declare a LayoutInflater and assign it twice through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). One call comes before bindClickListeners(this) and one after, and the variable is never read. The view hierarchy already exists by the time onFinishInflate runs, so there is nothing to inflate here. I can drop both lookups and the android.view.LayoutInflater import. The one thing I have to keep is the order: bindClickListeners(this) still runs first, and the backBtn listener is bound afterward so that it replaces the shared one.

The same pattern exists in UnitWeight, UnitTemperature, UnitLength and UnitArea, so I'll clean those up the same way. I'll also tidy a few nearby leftovers. In PopupHelper I'll drop a local copy of spinnerPopup that shadows the field. In UnitArea I'll inline a single-use string. In UnitCategoryClickListener I'll remove an unused read of UnitCoverter.zero. A check should confirm that the keypad and back buttons on each converter still respond as before.